Events are written to the external log path only when the config is in debug mode, so release builds keep logs only in the internal path. Every event should also land in the external path, so logs can be collected from ordinary installs, not only debug ones.

Today the appender builds a daily name, "stat_" for category 2 and "log_" otherwise, plus the yyyyMMdd date and ".log". It always writes to getInternalLogPath(), and it writes to getExternalLogPath() only when getConfig().isDebug() is true. The debug gate is the whole reason release installs have no external copy. I could add a separate config switch for the external copy. Nothing here calls for one, though, so I'll drop the gate and write both paths unconditionally. I'll also update the class comment, which still says the external copy is debug-only.

A new file triggers the file count check, and the external file now exists in every mode. That probably changes what checkLogCount counts. The pay rules test that expected 10 files, oldest log_20260103.log, now expects 9, oldest log_20260104.log, with today's external file counted. The logger test also resets Logger's appenderReady so that events queued before init are exercised. Tests should pin down the remaining count and which oldest file survives.